The step counter source still relies on opaque helper types: an `i_2` emitter parameter, a `Flowable.u(...)` call for the constant "unavailable" flag, and a `pf.a_2` wrapper around its cleanup runnable. None of these say what they do, so the code is hard to read and maintain. The file should use the standard RxJava 3 names for these, as the connectivity, battery and power sources are doing. Behaviour must stay exactly as it is.

`StepCounterSource` today imports `of.i_2` and types the emitter of `subscribeSteps` with it, even though the method already casts that argument to `FlowableEmitter` when registering cleanup. `observeEnabled` returns `Flowable.u(false)` when no `TYPE_STEP_COUNTER` sensor exists. The cleanup is `new pf.a_2(new LocationCleanupRunnable(finalDisposables, 2), 0)`. From how these are used, `u` probably emits a single value and `pf.a_2` probably wraps a runnable as a disposable, so they map to `Flowable.just` and `Disposable.fromAction`. I'm making the same replacements the other device sources are getting so all of them read alike.

I'll change the parameter type to `FlowableEmitter`, drop the `of.i_2` import and add the `Disposable` import. The leftover cast is now redundant but harmless, and I'm leaving it alone. I still need to check that every caller of `subscribeSteps` passes a `FlowableEmitter`. I also need to check that `LocationCleanupRunnable` fits `fromAction`, which takes an `Action` and not a `Runnable`. If it doesn't fit, `Disposable.fromRunnable` is the right call. The unexplained `0` argument to `pf.a_2` goes away, so I should confirm it didn't change how the disposable behaves. A test should pin down two things. First, `observeEnabled` emits exactly one `false` and never consults the permission checker when the sensor is absent. Second, cancelling the step flowable runs the cleanup that disposes `finalDisposables`.